When the prepay server returns no answer, the Java pay flow keeps the order id and result code from the previous request, so an earlier paid order can leak into a later one. A prepay or login reply that is not JSON crashes the callback instead of failing cleanly. Each request should use only its own reply. Unusable replies should end the prepay without paying, and report login or account-switch failure.

In `onPrePayFinish`, the fields `orderIdWithJava` and `codeWithJava` are only assigned inside the `result != null` branch. A null result leaves whatever the last request wrote, so the "code : …, orderId: …" log and the check for "1" see stale values. If the result is not JSON, `js` stays null after the caught `JSONException`, and `js.optString` throws. Both `onLoginSuccess` handlers have the same pattern: `json` starts as null, parsing can fail, and the following `optInt("ret_status")` dereferences null. The second handler is probably the account-switch path.

I start each of these from an empty `JSONObject` instead of null and move the prepay field assignments out of the null check. A missing or unparsable reply then yields "" from `optString` and 0 from `optInt`, and the existing branches already treat those as failure. Prepay stops short of Baidu pay because "" is not "1". Login reaches the failure branch, as the existing comment about `optInt` explains, and I extend that comment to cover non-JSON replies. This avoids adding a separate error path in each callback.

Tests should pin down three things. First, a login and a switch whose reply is not JSON report "loginFailed loginAuth  is fail" and "switchFailed loginAuth  is fail". Second, after a paid order, a prepay with no answer and then one with a non-JSON answer each log empty code and orderId. Third, neither of those prepays produces a pay event.